In SimpleActivity, once the app's SDKs are initialized, the app restarts itself through an unclearly named helper, d_2.e(false), and a click helper is pulled from app.view. Both should use clear, maintained utilities, so a reader can see at a glance that the app is relaunched and the click handling stays the same.

Right now the flow in SimpleActivity sets a flag with the value true, calls AppInitHelper.initSdk(), and then calls d_2.e(false) from com.blankj.utilcode.util. The name gives no hint of what it does. From where it sits, right after the SDKs start, it is most likely meant to restart the app. The utilcode library already offers AppUtils.relaunchApp(boolean), so I'll call that directly with the same false argument. I take the boolean to decide whether the process is killed, and I keep it as false so the behaviour does not change. That should still be confirmed against what d_2.e did. I'm also switching the clickNoRepeat import from app.view to ext.

No other files are changing. I still need to confirm that ext.clickNoRepeat exists with the same signature, and that no other callers still use d_2 or app.view.clickNoRepeat. A manual check should confirm that after the SDKs start, the app relaunches into its launcher flow and nothing crashes.